Our mod blocks take their facing from whoever happens to be the local client player, not from the entity that actually placed them. In multiplayer a block can face the wrong way. On a dedicated server there is no local player to read at all. Blocks placed with no player, as in world generation, can still pick up the local player's angle. Each block should store the facing of its own placer, or no facing when there is none, and should still schedule its tick either way. Breaking the black hole hard stone or the smith block on a client world should drop or spawn nothing, leaving that to the server.

Today every facing block does two jobs in func_149726_b. It reads Minecraft.func_71410_x().field_71439_g as the entity. If that entity and the world are non-null, it turns the entity's field_70177_z into a quarter index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and stores it with func_72921_c. Then it schedules a tick with the delay from func_149738_a. The current test works the same way: it sets the local player's yaw to -100 and expects metadata 3 on every registered block.

The problem is the source of the entity. func_149726_b runs for any block addition and has no idea who placed the block, so the code falls back to the client singleton. That is the wrong player whenever someone else places the block. It also refers to a client-only class from server-side logic. The host already hands the placer to func_149689_a as an EntityLivingBase, together with the ItemStack, so that is where the facing belongs.

I'll split each block in two. func_149689_a keeps the null checks and the yaw formula unchanged, now using the passed entity. EntityLivingBase carries field_70177_z, so the arithmetic needs no change. func_149726_b keeps only the tick scheduling, because that has to happen for every placement, including ones with no placer. I considered keeping func_149726_b whole and just guarding the Minecraft lookup. That would still give the local player's facing to other players' blocks, so it doesn't fix the real fault. Once the client lookup is gone, the Minecraft and EntityPlayer imports can go as well. The glowstone11 doc comment also needs rewording to say "placer" and to note that the tick comes from func_149726_b.

Edge cases: a null placer must leave the metadata at its default 0 and still schedule the tick, which the existing entity != null guard covers. Negative yaws have to wrap through & 3, so -100 gives floor(-0.61) = -1, which becomes 3. The change has to reach every block in GameRegistry.blocks, because the test loops over all of them. Any block I miss would fail there.

Separately, the black hole hard stone and the smith block produce an EntityItem or an agent Smith in func_149664_b. On a client world that is work the server should own, so those blocks probably need a check on the world's remote flag before spawning. I still need to look at their current bodies to confirm.

For tests, the placement helper should take a placer. It places the block with func_147465_d and flag 2, then calls func_149689_a with the placer and a fresh ItemStack when there is one, the way the host does. It then checks the metadata and the scheduled tick at delay 10. To prove the placer wins, the local player should be set to a separate EntityClientPlayerMP with its own angle, while the placer's yaw is -100 and the expected metadata is 3. The no-placer case passes null and expects 0. For the break tests, I'll first call func_149664_b on a World(true) and assert that its entity list stays empty, then keep the existing server-world assertions.